The transaction and credit query screen is hard to follow because the trade-manager calls it makes carry names unrelated to what they fetch. Code 310 calls "requestEntrustQuery" but loads today's credit deals, and 316 calls "requestStockAlert" but loads credit assets. The page's overrides and fields also no longer match the renamed TradePage base class. There is a real bug too: choosing code 386 (collateral ratios) also fires the credit-status request meant for 388. The screen should name each query for what it fetches, fit the base class again, and send exactly one request per query code.

Today the page's refresh path runs a switch on opType for the credit codes (310–319, 368–371, 384–388), then an if-chain for the ordinary codes (2, 257–262, 276–278, 286–290, 324, 328, 336, 337, 352, 354, 355). Each branch calls a method on activity.getAppCore(), and most of those names are misleading. requestStockAlert loads credit assets, requestRevoke loads today's deals, requestFundHold loads merged accounts, and requestNotice loads the new-stock calendar. The cancel actions in onDialogConfirm have the same problem: requestFundSwitch, requestGradedOrder, requestFundSign and requestHoldDetail actually cancel an entrust, a credit order, a fund entrust and a credit entrust. I want each call site to say what it queries or cancels, so the trade-manager methods get descriptive names such as queryCreditTodayDeals, queryHistoryEntrustments, queryCashFlow, cancelEntrust and cancelCreditOrder. The argument lists stay exactly as they are.

One call needs care. Codes 286, 290 and 328 all call requestDealHistory today. 286 and 290 pass "0" and "1" with fund dates, while 328 passes a currency-derived value and belongs to delivery orders. I am giving 328 its own queryDeliveryOrders and leaving 286/290 on queryFundEntrustments. I still need to confirm in the trade manager that the delivery-order request builds the same message it did before, so 328's behaviour does not shift. The remaining shared names stay shared: 313 and 259 both go to queryHistoryEntrustments, 314 and 260 to queryHistoryDeals, 315 and 262 to queryCashFlow. The pairs 370/354 and 371/355 each go to one credit-target and one margin-target method.

The real defect is case 386. Its block calls requestPageData with the two dates and has no break, so control falls into case 388, which calls requestOtcQuery. A collateral-ratio query therefore also sends a credit-status request, and the second reply can overwrite or confuse the table. I am adding the break. I considered merging 386 and 388 into a single case, but 388 is a separate screen and ignores the date fields entirely. Case 388 still reads both date texts and discards them. That call is harmless, and I am leaving it alone here.

The base class is being renamed alongside this page, and the sibling pages show the pattern. The content layout becomes container, getPageWidth becomes getContentWidth, and the lifecycle hooks become loadView, onTouchEvent, onSizeChanged, onScroll, onResume and refreshTable. So buildLayout must use container for removeAllViews, setOrientation and addView. Both getPageWidth setBounds calls must use getContentWidth, and every @Override must move to the new name, or compilation fails. onDialogConfirm becomes submitTransfer to match the base hook. The name is unclear for a method that also handles cancellations, but it has to match TradePage, so I am following that.

Edge cases stay as they are. 384 and 385 still send the dates only when TradeSession.isLocked(), and empty strings otherwise. 290 still uses TradeSession.getTodayDate() for both ends. 328 keeps its currencyIndex lookup. The switch and the if-chain still both run, which is fine only because their code sets do not overlap. It is worth a quick check that nothing new collides.

A test should drive refresh with opType 386 against a recording trade manager. It should assert that exactly one call, queryCollateralRatios with the two date strings, is made and that queryCreditStatus is not. It should also check that 388 alone issues queryCreditStatus. Spot checks that 310, 316, 328 and 369 reach the expected renamed methods with unchanged arguments would pin the mapping. Any other callers of the old trade-manager names across the project still need updating.